On the community admin screen, the edit, members and spam-posts tiles do not react when tapped. The click handlers are bound to view ids that do not match the clickable views in the current layout. Tapping each tile should open its action again.

AdminFragment wires three ButterKnife click handlers: onEditClick, onMembersClick and onSpamPostsClick. They are bound to R.id.tv_edit_comm, R.id.tv_comm_members and R.id.rl_spam_posts_tile. The layout was probably reworked, and the clickable elements are now the views with ids tv_edit, cv_members and cv_spam_posts. So the handlers either attach to nothing clickable or fail to bind at all. The fix is to point each @OnClick at the view the user actually taps: tv_edit, cv_members (the members card) and cv_spam_posts (the spam-posts card).

I keep the handler bodies as they are. Edit still only acts when the host is CommunityDetailActivity. Spam posts still does nothing when mCommunityFeedSolrObj is null. Members still starts CommunityMembersActivity with the same extras. Renaming ids in the layout instead would break other code that reads the old ids. The same kind of id drift affects ChooseCommunityActivity and CreateCommunityActivity, so those handlers need the same re-pointing. A test should tap each tile and check that the expected activity or screen opens, and that the spam tap is a no-op when there is no community.